The feature toggle API is hard to use because its method names say the wrong thing. A method called enableClimate actually fetches the delete-account toggle, disableEcoMode fetches the add-vehicle toggle, and enableGuardian returns the CAC switch. The repository that implements the interface and the mappers that call it have drifted onto their own names, some of which the interface does not declare at all. Each fetch method should be named for the toggle it actually retrieves, and the interface, its implementations and its callers should all use the same names.

Most scope-taking methods on FeatureToggleApi have enable/disable names, such as enableRemoteStart, disableClimate and enableNotifications. The code behind them does not do that. In the repository, disableNotifications reads an onboarding SwitchVersion, enableNotifications reads waua, enableGarleTia reads ice departures, enableGuardian reads a CacSwitchVersion, disableGuardian reads foh, and enableSendToCar gets firmware remote versions through a helper. The callers follow the same pattern. FeatureToggleFunction calls enableClimate and pairs the result with a fetch task for DELETE_ACCOUNT, and ToggleSingleMapper calls disableEcoMode and pairs it with ADTS_ADD_VEHICLE. These are reads that return Singles for one named toggle; they do not switch anything on or off.

The names have also split apart. The repository overrides getCacDepartureToggle. ConnectedAccountsMapper calls fetchConnectedAccounts and fetchFoh, ToggleRemoveVehicleFunction calls fetchCacToggle, and ToggleFetchFunction calls fetchSendToCarToggle. None of those names is on the interface, so the build is probably broken at those points, and a reader cannot trust any name to tell which switch comes back. The mapping does not even agree between files: the interface puts enableClimate next to the CAC departure fetch, while FeatureToggleFunction uses enableClimate for delete account. I have to decide each new name from what the implementation body and the caller's fetch task use, not from the old name or its position in the file.

I will rename in place and give each method a name for its toggle. The set is fetchDeleteAccountToggle, fetchCacDepartureToggle, fetchRemoveVehicleToggle, fetchOnboardingConfig, fetchProactiveCommunication, fetchHandleStaleDataToggle, fetchAqiToggle, fetchFirmwareRemoteVersions, fetchGuardianAlarmsType, fetchIceDeparturesToggle, fetchAddVehicleToggle, fetchWauaToggle, fetchOnboardingToggle, fetchCac, fetchFohToggle, fetchSendToCar and fetchConnectedAccountsToggle. Return types and parameters stay the same. I could add correctly named methods that delegate to the old ones, but that doubles the interface and keeps the misleading names callable. Changing callers to the existing enable/disable names would fix the build but keep the confusion. Where callers already use a fetch-style name, I pick the closest consistent form, so fetchFoh becomes fetchFohToggle and fetchCacToggle becomes fetchCac.

Some methods keep their names: disableRemoteStart, enableEcoMode, readSwitchStatus, readGarleTia, loadToggles, loadAllToggles, updateToggle and setToggle. The read methods return the other Single type, and the comment says they cannot stand in for writes, so I must not fold them into the fetch family. Keeping readGarleTia while enableGarleTia becomes the ice-departures fetch looks like a pair being split. That still needs a look, but I will not rename what I cannot confirm. The no-scope methods and setToggle, the only one that takes a FeatureToggle, are unaffected.

Every implementer of FeatureToggleApi needs matching overrides, not only GuardianAlarmRepository, and every call through repository.service or manager.service needs updating. Some of those files are outside the parts I have looked at, so I will let the compiler find the rest. Some stale wording will remain, such as the local variable still called disableEcoMode, pauseDriverService, and comments about a "climate request" or the "disableEcoMode service call". These are worth tidying so the old names do not linger.

Tests should pin down that each renamed repository method returns the switch its name promises. For example, fetchWauaToggle should yield the waua version and fetchCac the CAC params. They should also check that the mappers pair each call with the matching FeatureToggle fetch task, such as DELETE_ACCOUNT with fetchDeleteAccountToggle, ADTS_ADD_VEHICLE with fetchAddVehicleToggle, and CONNECTED_ACCOUNTS with fetchConnectedAccountsToggle. A clean compile of all implementers is the first check.